The default-argument constructor of FormFieldLength$Builder takes a marker of the unclear type unnamed.kdz instead of Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker. Kotlin callers that rely on default arguments expect the standard marker, so it should take that type, consistent with the other generated builders.

Right now the four-argument constructor takes minLength, maxLength, an int mask and a kdz marker. It uses bit 1 of the mask to null out minLength and bit 2 to null out maxLength, then delegates to the two-argument constructor. The marker is never read. It only makes the signature distinct, so its type matters only for linking. Kotlin-compiled callers using default arguments look for a constructor whose last parameter is DefaultConstructorMarker. With kdz there, that lookup probably fails. Adding a second overload next to the kdz one would only duplicate the constructor, so I will swap the parameter type and the import and leave the mask logic as it is.

The same swap is needed in FormFieldLength itself, where kec.a also becomes Intrinsics.areEqual in equals. It is also needed in the sibling builders that use kdz or DefaultConstructorMarker2, and any remaining references to those types still need a look. A test should find the constructor reflectively using the DefaultConstructorMarker parameter and accept a null marker. It should then check that mask 0 keeps both values, 1 clears only minLength, 2 clears only maxLength, and 3 clears both.